Several names in the game code say the wrong thing. The text-input listener fields dialogListener and setupListener, the parameter newich, and fields such as patternSide, inputLocked and tempVector give no hint of their role. Rename them so each name says what it holds or does, keeping behavior unchanged.

Right now the score-name listener takes its input as newich. When the name is not 2 to 14 characters, it reopens the prompt through game.setupListener, and its own comment repeats that name. RenameListener is stored in dialogListener, and its rank field actually holds a board index. The submit listener reads patternSide, which is really the board that was played. Elsewhere, unusedFlagA/B/C and cameraOffsetX/Y appear to be drag state, though I still need to check how the input processor uses them. None of these names help a reader, and "rank" next to "slot" is actively misleading.

I'll rename without touching logic. The new names are scoreNameListener, renameListener, name, board, playedBoard, boardUntouched, statusLabel, touchStart, grabX/grabY, and axisLocked/verticalDrag/dragOnBoard. The comments that name the reprompt target get updated too. Every reference has to change, including DialogChoiceListener's rank assignment and the field uses in other files I still need to go through. The compiler catches anything I miss, and the length checks stay exactly as they are. A test should confirm that a 1-character or 15-character name still reprompts through the same listener instance, and that a valid name is submitted.